The listen screen cannot name the cast device it is casting to, because the cast manager only exposes whether it is connected and playing, not which device. Users should see the receiver's name while a session is active, and no name once it ends.

CastManager already mirrors session state into flows. On a session update it sets castIdState from the remote media's CAST_ID metadata and playingState from the remote client's isPlaying. On teardown it clears connectedState, castIdState, pendingIdState and playingState. Nothing records which receiver the session is on, yet ListenViewModel's uiState combine wants a deviceName flow to pass into ListenUiState next to the connected and playing flags.

I'll add a public nullable string flow, deviceName. The session-update path fills it from session.castDevice?.friendlyName, right beside the CAST_ID read, so it refreshes whenever the session state does. The teardown path resets it to null with the other fields so a stale name never outlives the session. A missing castDevice simply yields null. The other fields keep an internal backing state and a read-only StateFlow; this one is probably fine as a plain MutableStateFlow, though it does let outside code write it. A test should check that the name appears on session update and clears on end.